On the choose-an-expert screen (XuanZeZhuanJiaActivity), each matched expert's card should show how many people the expert has served and a good-review rate computed from the reviews of that expert's services. Users need this to compare experts before confirming a match.

The ShopOrderTest flow opens XuanZeZhuanJiaActivity with the "bean" and "yaoqiu" extras. Right now it only checks the match count "已为你匹配到1位专家", the name "孙建华" and the requirement line. The card should also carry a summary of the expert's record, with the rate drawn from the reviews of the expert's services. I count a review as good when it has 4 stars or more. For the test fixture, 2 of 3 reviews qualify, which gives 67%. Rounding, not truncation, is what turns 2/3 into 67, so the computation has to round. The text uses the full-width ％ sign. "服务12人" is what the fixture should yield for the people served. Where that count comes from still needs a look in the other changed files.

I extend the existing waitForText call instead of writing a separate assertion. That pins the exact rendered string "服务12人 好评率67％" together with the rest of the card. A short comment records the 2-of-3 arithmetic so the expected value is not mysterious. An expert with no reviews needs a sensible value rather than a division by zero. The adapter and data loading in other files have to supply these figures.